Behaviour reporting from the comment screens uses an inconsistent mix of action and content-type constants. Some names overlap or duplicate others, such as a head-comment-specific "support" constant, a separate "send comment" constant, and several names for article and video content types. We want one consistent vocabulary used everywhere, so that liking a comment or posting a reply is reported the same way from every screen.

In the reply page, liking the head comment and liking a reply both build a behaviour with BehaviorUtil.BEHAVIOR_SUPPORT_HEAD. Each like is recorded only when it is new, not when it is cancelled. Sending a reply records BehaviorUtil.BEHAVIOR_SEND_COMMENT before addComment is called. Elsewhere, the video detail screen already reports a comment like with ACTION_COMMENT_SUPPORT. So the same user action reaches the backend under two different names depending on where it happens. The other activities have the same problem with ITEM_TYPE_ARTICLE, SOURCE_VIDEO, TYPE_DETAIL, TYPE_SUPPORT, ACTION_READ and similar names.

I will move this file to the ACTION_* family: ACTION_COMMENT_SUPPORT for both like paths and ACTION_COMMENT for sending a reply. The like-versus-cancel guards, the argument order, and the articleId/itemType passed through stay exactly as they are. I am not adding a separate action for liking a reply. The existing comment already says a reply like records the same constant as a head like, and I keep that behaviour.

I still need to confirm that BehaviorUtil keeps or defines these ACTION_ constants. Every caller of the old names in the other activities has to move to the new names too, or the build breaks. Probably the old constants get removed afterwards. I also need to check whether the underlying string values change, because the backend may key on them. A test should check that a head like, a reply like and a sent reply each pass the expected action constant to buildBehavior, and that cancelling a like records nothing.